The view binding for the users list fragment looks up its views through R.id_2, which is not the project's normal resource id class. The binding should resolve no_data_img, no_data_text, no_data_view and request_recycler_view through the standard R.id so it builds and finds the right views.

FragmentUsersListBinding's bind method walks a labelled missingId block. It assigns id before each findChildViewById call and breaks out on the first null, so id names the missing view. The problem is that every id is read from R.id_2. Why that class name appears is unclear, but the layout's ids live under R.id, so these references probably fail to compile or point at the wrong constants. The fix is to switch each reference to R.id while keeping the lookup order, the view types and the break-on-null flow.

Other bindings such as FragmentJournalEditingBinding, MyShoolWidgetBinding and FragmentSelectSubjectClassGroupsBinding use the same pattern, so they need the same correction. I'd search the project for any remaining R.id_2. A test should inflate the layout, check that bind succeeds, and check that a missing view reports the expected id.